After a successful order on the accompany market order screen, the coin balance on other screens does not update. The success path is meant to tell the rest of the app to refresh the wallet, but the event it sends has nothing to do with the wallet, so wallet listeners never react. Users should see their new balance everywhere right after ordering. The screen's toggling of the voice player's reset behaviour, off on launch and back on when the screen closes, also needs to be written in a form that builds and keeps working.

When the order result comes back with output 0, the code posts `ItemTypeRegistry()` on the default EventBus. The comment right above it says "返回成功，刷新钱包" (success, refresh the wallet). So the intent is a wallet refresh, but the object posted is an item-type registry. Subscribers that listen for wallet refreshes never receive it, which is why other screens keep the old coin count. `updateWallet()` is still called before finishing, so only this screen refreshes. The fix is to post `WalletRefreshEvent()` from `live.model` and drop the now-unused `ItemTypeRegistry` import. I'm not adding a second post or another kind of broadcast, because the right event type probably already exists for this job. I still need to check that something subscribes to it and that it can be built with no arguments.

The launch helper and `onDestroy` set `CommonVoicePlayManager.get().isResetEnabled` with property syntax. I'll call `setResetEnabled(false)` and `setResetEnabled(true)` directly instead, since the property form probably does not resolve against how the manager exposes this setting. The behaviour stays the same: reset is turned off on launch and back on in `onDestroy`, after unregistering from EventBus. A test should check that a result of 0 posts a `WalletRefreshEvent` and that reset is disabled by `launch` and re-enabled when the activity is destroyed.